When the cluster health page opens on a cluster that has no health score for the last available week, it still shows that empty week. The cluster info block, the block scores and the stores table all load for a week with nothing in it. The page should instead fall back to the week before the last available one. The selected week in the week picker, and every request the page makes, should then use that earlier week. Users should see real data rather than a blank week.

Right now `loadPage` in `DefaultClusterHealthComponent` sends the cluster info block its `UpdateRequest` with `targetWeek` right away. It then launches a coroutine that starts `loadClusters` and `loadWeeks`, which launch their own work and return at once, and only after that calls `loadClusterWidgetDataUseCase`. So every dependent load is fixed on `targetWeek` before the widget response, which carries `healthLevel`, has arrived. There is no chance to notice that the last available week is empty and move off it.

My plan is to put the widget request first inside the coroutine. If `cluster.healthLevel` is null, I set `targetWeek` to `lastAvailableWeekMonday.getPreviousMondays()[1]`, the Monday before; otherwise it stays `lastAvailableWeekMonday`. Only after that do I send the info block update and call `loadClusters`, `loadWeeks` and `loadTableInfo`, so they all read the settled week. The widget call stays inside `runCatching`: if it fails, the week is left as it was and the rest of the page still loads. I considered re-sending everything after the response arrives, but that fires duplicate requests for the wrong week first, so ordering is cleaner. The comment above `loadPage` also has to describe the new order. I still need to confirm that the week picker's selected week is driven from `targetWeek` by `loadWeeks`.

The test in `HealthScreensTest` returns a store group score with `score: null` for `week`, plus a chart point for the previous Monday. It opens `ClusterHealthDetail(5, "TS5")` and waits until `weeksBottomSheetState.selectedWeek` equals that earlier week. It also waits until both the `get-all-scores-table-chart/v2/` and `block-scores/get-line-echarts/` requests carry `week=` with that earlier date. This pins down that both the picker and the dependent loads follow the fallback.